When the two samples of the paired two-sample t-test sit apart on the sheet, the output headings come out wrong. Using labels, the second sample gets whatever label sits next to the first range instead of its own, and without labels the number of generated names depends on the gap. Each sample should be headed by its own label, or get exactly one generated name, wherever the ranges are.

Today range1 is one rectangle running from the top-left cell of sr1 to the top-left cell of sr2. That only works when the ranges are side by side. With labels on, DataAnalysis.setValue copies the whole rectangle into row tri+2 from column tci+1. With a gap, the cells in between are copied too, so the cell after the first label holds an in-between label, not the second sample's. With labels off, makeTitleName gets range1's selected range, and its size grows with the distance between the inputs, so it makes names for columns or rows that are not samples.

I will make range1 the single top-left cell of sr1 and add a range2 for sr2's top-left cell, written at tci+2 next to the first. For generated names I pass a fixed two-by-two SelectedRange, which gives two names whether isColumn is true or false. Adjacent inputs still get the same two headings as before. The later calcTTest call on the trimmed ranges stays as it is. The test should put the samples apart with labels X and Z and a different label between them, and check that the heads read X, Z and then an empty cell, with no stray third heading.